In MapScenicLinePresenter's onMarkerClick override, the clicked marker parameter is named `c`. That single letter says nothing about what it holds, and it is used all through a long method: the icon and zIndex changes, the camera move, the play callbacks, and the final selectMarker call. The comment on the popup dismiss listener also refers to it as `c`. Anyone reading or changing the selection logic has to keep working out what `c` stands for. Give the parameter a descriptive name and update the comment to match. The method's behaviour must stay exactly as it is.

Today onMarkerClick takes a nullable Marker named `c`. When the marker's tag is an Audio, it resets the previously selected marker to its select icon at zIndex 0 and moves the camera to the clicked marker. It then opens an info window whose play listener and image click both call playAudio with `c`. It gives `c` the normal icon at zIndex 6, sets a dismiss listener that restores whatever is selected at zIndex 1, and finally calls selectMarker(c). The dismiss comment says it restores `c` because selectMarker(c) will have run by then. The code works; the only problem is that the name is opaque.

I am renaming the parameter to `marker`, which matches its type and the callback's meaning. The rename touches every use: the null and tag check, the Audio cast, getMarkerLatLng, both playAudio lambdas, setIcon, zIndex and selectMarker. Both playAudio lambdas capture the parameter, so they have to pick up the new name too. I also reword the dismiss comment so it refers to selectMarker(marker) and "the marker". A Kotlin override may rename its parameter. Callers are probably the map SDK calling positionally, so nothing else should need to change. I'll still check for any named-argument call into onMarkerClick, since that would break. I'm not renaming other single-letter names or `inforWindow`, to keep the change small.

This is a pure rename, so no tests are needed beyond confirming it compiles. If there is coverage, it should show three things stay the same: the clicked marker ends at zIndex 6 with the normal icon, the previous selection drops to 0, and a dismiss sets the selected marker to 1. The method also still returns true for every click, including markers without an Audio tag. I leave that untouched here.